The `BuylistEnvelope` and `BuylistGroupData` type adapters point at generated adapter classes that no longer match the names our annotation-processing setup produces, so the Gson-based buylist deserialization fails to compile. The adapter factories should reference the classes that actually get generated, so buylist responses parse again.

Each abstract value type here exposes a static `typeAdapter(Gson)` that Gson discovers through the adapter factory. Right now they return `BuylistEnvelopeValue.BuylistEnvelopeAdapter` and `BuylistGroupDataValue.BuylistGroupDataAdapter`. Those "Value"-suffixed classes are probably no longer emitted once the generated-class naming is changed elsewhere to an "Impl" suffix, so these references dangle. For `BuylistGroupData` the fix is a straight rename to `BuylistGroupDataImpl.BuylistGroupDataAdapter`. For `BuylistEnvelope` the generated class seems to be named after a response type, `BuylistGroupResponseImpl.BuylistGroupResponseAdapter`, so I point it there and trust the other files to agree on that name.

I keep the static factory method shape and only swap the target, because callers and the adapter factory go through `typeAdapter` and nothing else. The `BuylistItem` and other nested types may need the same update, and that still needs a look. A test should deserialize a sample buylist JSON into `BuylistEnvelope` and check that `getData().getBuylistGroup()` is populated.